Link selection hands the page's HTML and its URI to the activity through a holder type whose fields are called `name` and `uri`, so the raw HTML lives in a field called "name". This misleads anyone reading or extending the code. The holder should describe what it actually carries, the page's HTML and URI, with no change in behavior.

Right now the static intent builder in LinkSelectionActivity stores a NamedUri built from the HTML and the page URI in ExtraKeyStore. handleIntent reads that object back under "DOCUMENT_OBJECT_MAP_ID", casts it, and calls extract(namedUri.name, namedUri.uri). Nothing is broken at runtime. The trouble is that a general-purpose "name + uri" pair is being reused to carry a whole HTML document, so `name` really means markup. I would rather not just rename fields on NamedUri, because other call sites probably use it for real names. The better fix is a dedicated small holder with `html` and `uri` fields.

In this file both the store and the retrieve sites have to switch to the new type together. Otherwise the cast fails, the ClassCastException is silently swallowed, and extraction never runs. The null checks on both fields and removing the extra afterwards stay as they are. The new class has to exist elsewhere, and any other producer of this extra still needs a look. A test should start the activity from the builder's intent and confirm that extract receives the same HTML and URI that were passed in.